The effect-queue flush walks the pending and active sprite-effect lists through calls whose names suggest items are taken off the list. The walk is only meant to read each entry and refresh the flagged ones, so the calls should read as a plain, non-destructive traversal.

flushQueues walks SpriteEntity.pendingEffects and then SpriteEntity.activeEffects. For each entity with pendingRefresh set, it calls refreshState. Both loops start with pollFirstNode and advance with pollNext until null. The list code describes this as a head-to-tail walk that leaves a cursor on the next node. Nothing is removed, yet "poll" reads as if the flush drains both queues. Other walkers over these lists are moving to traversal-style names: the viewport update in ViewportAction uses head/nextEntry, and removeFromQueue in SlotMode uses getFirst/getNext. I'll use head and nextEntry here too so the two ViewportAction-style walks match.

Behaviour must not change. The same byte arguments are passed, the loops still stop on null, and the order is still pending first, then active. I still need to confirm that head and nextEntry exist on the list class and forward to the same cursor logic. NodeList is gaining other aliases, but I haven't checked those two. A test should show that flagged entities in both lists get refreshState, unflagged ones are skipped, and both lists keep their size after the flush.